When the affiliates screen hosts its see-all fragment, the container gets a new random view ID every time the activity is created. After recreation, such as a rotation or process restore, the fragment may not find its container. The container needs an ID that stays the same.

In the non-WebView branch, AffiliatesActivity builds a FrameLayout in code and gives it View.generateViewId(). It then sets it as the content view and, only when savedInstanceState is null, adds AffiliatesSeeAllFragment to it. On recreation the fragment manager restores the fragment into the container ID it saved. A newly generated ID probably won't match, so the restored fragment can lose its container or fail to attach. I'll switch to a fixed resource ID, R.id.frame_layout_container_fl, so the saved and current IDs always agree. That means importing R, and View is no longer needed. I still need to check that this ID is declared in resources, probably as an ids entry, and add it if it's missing.

A test should rotate the activity, or recreate it under test, and confirm the see-all fragment is still attached and visible in the container without being added twice.